The track list screen is out of step with the rest of the app. It still pulls its song model and its click and index-change listener types from the old `app.*` packages that the other screens are leaving behind. It also calls SearchView, RecyclerView and adapter methods by short, unclear names (`a`, `b`, `j1`, `h`) instead of their standard names. I want the track list to use the same song model and shared listener interfaces as the other lists, and to call the normal framework methods, so it builds alongside them. Search filtering, tap-to-play and highlight refresh should work exactly as they do now.

Today `TrackListFragment` implements `SearchView.OnQueryTextListener` through methods named `a` and `b`. `a` filters `App.getOriginalQueue()` by the query, hands the result to the adapter, calls `recyclerView.j1(0)` and returns false. `b` just returns false. The adapter is built on a background thread from a shallow clone of the original queue. Its click listener is an `OnItemActionListener` whose `onItemAction` only calls `App.playSong`. The decoration is attached with `recyclerView.h(...)`. An `OnDataChangedListener` passed to `App.setIndexListener` calls `adapter2.h()` when the adapter is non-null.

The trouble is that these names don't line up with the APIs they're meant to fulfil. The query listener declares `onQueryTextChange` and `onQueryTextSubmit`, so `@Override` on `a` and `b` probably doesn't hold. The calls to `j1` and `h` are unclear short names for scroll, add-decoration and notify. The listener types also come from `app.listeners` and the model from `app.models`, while `SongListFragment`, `AlbumActivity` and `GenreActivity` are moving to `telvorix.visualplayer.interfaces` and `models.Song`.

I'll rename each piece to the method it stands for. `a` becomes `onQueryTextChange` and `b` becomes `onQueryTextSubmit`, each keeping its current body. `j1(0)` becomes `scrollToPosition(0)`, `h(decoration)` becomes `addItemDecoration` and `h()` becomes `notifyDataSetChanged()`. I'll also switch to `OnSongClickListener.onSongClick` and `OnIntChangeListener.onChange`, matching the sibling screens, rather than keeping local copies of the old interfaces. This fragment keeps its own behaviour. A tap here only plays the song and must not replace the queue, unlike the favorites list. The null check on the adapter inside the index listener stays, because index changes can arrive before the background thread has built the adapter.

Elsewhere, `SongAdapter.setClickListener` and `App.setIndexListener` still need a look to confirm they accept the new interface types. So does `DividerItemDecoration` in `app.adapters`. A test should check four things. Typing a query filters the list and scrolls to the top. Submitting a query returns false. Tapping a row plays that song and leaves the original queue unchanged. An index change before the adapter exists does nothing, and after it exists it refreshes the list.